A user's repost list is currently fetched and held twice: once by the repost-home screen's engine and model, and once by the news-detail engine and model, each with its own request and JSON parsing. That duplication lets the two copies drift and means parsing fixes must be made in two places. The repost-home screen should keep working as it does now, with the same paging and total count, but take a single user's reposts from the one place the news-detail side already keeps them.

Right now RepostListHomeModel owns mAllRepostList and mAllTotal, and RepostListHomeEngine.getRepostList builds the request, parses "replists" into RepostHomeInfo items and the "total" field, then appends a page or clears first when lasturpid is empty. I understand NewsContentDetailEngine/NewsContentDetailModel already fetch and page the same per-user list, so I will make that the single owner and have RepostListHomeModel's getAllRepostList and getAllTotal forward to NewsContentDetailModel. The shared-post list stays local, since it's a separate feed.

The engine becomes a thin delegate: when lasturpid is empty it clears NewsContentDetailModel before calling NewsContentDetailEngine.getRepostList, preserving the old "first page resets" behavior. I need to confirm that the detail engine's own first-page handling doesn't conflict, but the explicit clear is harmless. Since the actual network work now runs in the other engine, RepostListHomeEngine.cancel must also cancel NewsContentDetailEngine, otherwise leaving the screen won't stop an in-flight repost fetch. RepostListHomeModel.clear now calls NewsContentDetailModel.clear, which may wipe more detail state than just reposts; that's worth checking, and callers of addAllRepostList/setAllTotal must be gone since those methods disappear. The unused RepostHomeInfo import in the engine goes away.

Tests should pin down that the first page (empty lasturpid) replaces the list, a later page appends, getAllTotal reflects the detail model's total, and cancel reaches the detail engine. Separately, I'm also deduplicating the login-with-SecurityErrorException wrapper into a shared static LoginActivity.login used by StartActivity's auto-login.